The fullscreen video handling in VideoChromeClient sets system UI visibility and layout sizes with bare numbers such as 1280, 5894 and -1. It is hard to tell which bars get hidden, whether immersive mode is on, or what size the video view gets. The same kind of bare number appears in PageClient when the progress bar is hidden. These spots should state their intent clearly, and entering and leaving fullscreen video must behave exactly as it does now.

Right now onShowCustomView passes 5894 to setSystemUiVisibility on the decor view and adds the custom view with ViewGroup.LayoutParams(-1, -1). onHideCustomView restores the decor view with 1280. Nearby code already uses View.VISIBLE and View.GONE, so these integers stand out. I check the bits against the framework constants. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 5894 is 0x1706, which adds LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY to those two. -1 is MATCH_PARENT. So I can write each value as named flags OR'd together, and the int passed is the same.

I considered moving to WindowInsetsController, since these flags are deprecated on newer API levels. That would change behaviour and probably needs version checks, so it does not belong in a readability cleanup. I keep the flag calls and only name them. The same applies to PageClient.onPageFinished, where setVisibility(8) becomes View.GONE. A test should check that the flags set on show equal 5894 and the flags restored on hide equal 1280. It should also check that the added view's layout params are MATCH_PARENT in both directions, so any later edit to the flags shows up as a real change in behaviour.